On the team selection screen, tapping "select all" (tv_all) or "go" (tv_go) before the team list has finished loading crashes the app. Early taps should do nothing, so users who tap quickly, or on a slow network, don't lose the screen.

In MyChooseTeamListAct, mAdapter is only assigned after the list request succeeds. The click handler's tv_all branch goes straight into the Addchecked toggle, which works on the adapter. The tv_go branch calls mAdapter.getSelectedItem() in its first condition. So any tap on either button before the data arrives, or after the request fails, dereferences a null adapter and throws. The existing comment on tv_go already describes this window.

I'm guarding each branch where it starts rather than creating an empty adapter up front. That could change how the list and selection state get initialised, and I haven't checked that. For tv_all, I break out early when the adapter is null, so Addchecked is not flipped and stays consistent with the UI. For tv_go, I fold the null check into the existing size condition so an early tap selects nothing. I'll also extend the comment to say so. A test should click both buttons before the adapter exists and confirm there is no crash and Addchecked is unchanged.